The codebase has two overlapping date helpers: DateUtil in com.alviria.ctb.util and DateUtils in com.alviria.helper. Some files even import both, and callers pick whichever has the method they need. We want a single date utility in the shared helper package that every caller uses. Formatting and parsing behaviour must stay the same.

Right now TimeSelectLayout imports both com.alviria.ctb.util.DateUtil and com.alviria.helper.DateUtils. In its date-set callbacks it parses the picked "yyyy-MM-dd" string with DateUtils.parseToMillis. Other callers follow the same mixed pattern. AppSettings, MineFragment, MapExportUtil and ReportExporter use DateUtils.formatDate, formatDateTime and isTimeInRange, while adapters and activities import the ctb.util DateUtil. I'm consolidating by moving DateUtil into com.alviria.helper and adding a formatDate that delegates to formatTime with "yyyy-MM-dd". Moving the class, rather than growing DateUtils, keeps the name that more call sites already use.

For this file I drop both old imports, import com.alviria.helper.DateUtil, and switch the two parseToMillis calls to DateUtil. I still need to check that the moved DateUtil has a parseToMillis(String, String) that behaves like the old one, and that isTimeInRange also exists there. Every other DateUtils caller changes too: formatDateTime becomes formatTime. A test should check that parseToMillis on an unpadded string like "2024-3-5" with pattern "yyyy-MM-dd" gives the same millis as before. It should also check that formatDate still gives a per-day key, so the VIP dialog comparison in AppSettings keeps working.